The field-change handlers in the show-time activity binding are harder to read than they need to be. Each one declares a result variable, assigns it in every switch branch, breaks out, and returns it at the end. There is also a separate default branch whose only job is to set the result to false. For the dispatcher and six handlers, this boilerplate buries the real logic: which field id marks which dirty bit. I want these methods simplified so they read directly. The return values and dirty-flag behaviour must stay exactly the same for every field id and local field id.

Right now `onFieldChange` switches on `localFieldId` from 0 to 5. Each case assigns the result of one specific handler to a local `onFieldChange` and breaks. The default case assigns false, and the method returns the local at the end. The six handlers have the same shape: `onChangeSelectedShowDateItem`, `onChangeSelectedDate`, `onChangeList`, `onChangeSelectedTime`, `onChangeShowDate` and `onChangeSelectedTimeItem`. Each switches on `fieldId`. Only `BR._all` matters. That case ORs one bit into `mDirtyFlags` inside a `synchronized (this)` block (1L, 2L, 4L, 8L, 16L, 32L respectively) and sets `retVal` to true. Every other id falls to a default that sets `retVal` to false.

Nothing here is functionally broken. The problem is noise. The mutable local, the paired assignment and break, and the explicit default add about a third of the bulk of these methods. None of it carries meaning, and it makes the one fact that matters, which bit each field owns, harder to spot.

I'll return directly from each case and put a single `return false` after the switch. That handles both the unmatched `localFieldId` case and any non-`_all` `fieldId`, so the default branches go away. I considered collapsing each single-case switch into an `if (fieldId == BR._all)`. That would be shorter still, but it changes the structure more than the task needs. Keeping the switches also leaves room if a handler ever has to react to a specific property id as well as `_all`. Another option was a lookup table from local field id to dirty bit. That would hide the typed casts the dispatcher performs and is overkill for six fields.

Now the edge cases. The `synchronized (this)` block stays exactly where it is, and the return sits after it. So the flag is still set under the lock before returning true, and no caller sees true before the bit is written. The casts in `onFieldChange` still happen only inside the matched case, so an unexpected `localFieldId` still returns false without attempting a cast. I'm keeping the explanatory comments in `onChangeSelectedShowDateItem` and `onChangeSelectedTimeItem`, since they still describe the behaviour accurately. Every path still ends in a return, so the compiler's reachability checks stay satisfied.

No callers should need changes, because the signatures and return values are identical. Other bindings in the project may use the same pattern. Whether to tidy them the same way needs a look, but it isn't required for this class to compile or behave the same.

A test should pin the behaviour rather than the shape. For each local field id from 0 to 5, calling `onFieldChange` with `BR._all` should return true and set exactly the corresponding bit in `mDirtyFlags` and no other. Calling with any other field id should return false and leave the flags untouched. An out-of-range local field id such as 6 or -1 should return false without throwing, even when the object passed is of the wrong type. That last case proves no cast happens on the fallthrough path.